Two places in the scanner build a PDF from bitmaps in their own way. The multi-page document save and the single-bitmap "save as PDF" in the passport scan flow each repeat the same page-building code, and they have already drifted apart. The single-page path never creates the parent directory before writing. In both paths the PDF document is only closed if nothing goes wrong along the way. I want one shared way to write bitmaps to a PDF, used by both callers, with the same page sizing and reliable cleanup.

Right now `PdfSaveRunnable.run` creates a `PdfDocument`, then loops over `outer.documentUris`. For each URI it loads a bitmap through `MediaStore.Images.Media.getBitmap` and adds a page sized to that bitmap. It calls `mkdirs` on the file's parent and writes the document. `SaveAsPdfListener` repeats the same page setup for a single bitmap, but it skips the `mkdirs`. In both, `document.close()` is a plain statement after the try/catch, so an unchecked exception from `startPage` or `drawBitmap` would skip it.

I'll pull the PDF building into a public static `writePdf(File, Bitmap...)` on `PdfSaveRunnable`. It takes varargs so the listener can pass its one bitmap directly. It throws `IOException` and does not swallow it, which leaves the handling to each caller. The document is closed in a `finally`. `run` then loads every bitmap first and hands the array over, and keeps its existing catch-and-print, dialog dismiss and navigation. The listener drops its `PdfDocument` and `FileOutputStream` imports and calls the helper.

One trade-off: loading all bitmaps up front holds every page in memory at once. The old loop had the same problem, because the document keeps each page once it is drawn, so this should not be much worse. A test should check that `writePdf` gives a page count equal to the number of bitmaps and that each page matches its bitmap's size. It should also check that the parent directory gets created and that an `IOException` reaches the caller.